In the printer settings screen, the local that holds the view model owner is declared as `androidx.lifecycle.a0_2`, a type whose name is unclear. It should be declared as the public `ViewModelStoreOwner`, so readers and the compiler see the real contract the screen depends on.

Inside PrinterSettingsScreens, when no view model is passed in, the composable calls `i2.a_2.a(composer)` to look up an owner. It then bails out if the result is null, because without a ViewModelStoreOwner the screen cannot get its view model. The comment already says a ViewModelStoreOwner is needed, yet the local is declared as `androidx.lifecycle.a0_2`. That hides the contract and ties this code to a type name that may not stay stable. I want to declare the local as `androidx.lifecycle.ViewModelStoreOwner` and add the import next to the existing `ViewModel` one.

Before I do that, I need to check two things. The lookup must actually return something assignable to ViewModelStoreOwner. Whatever later consumes `owner` to build `resolvedViewModel` must accept that type. If either of these is typed against `a0_2`, its signature probably has to change too. The null check and the fallback path stay as they are. A test should confirm that the screen still resolves its view model when an owner is present, and still fails clearly when none is.